MainActivity keeps the signed-in player's object id in a static field called versionText and the nickname in one called userText. These names describe version and label text, not the player, which misleads anyone reading the login, ranking, reward-ad or gift-code code. Those static fields should be renamed to match what they hold, without changing behaviour.

Right now LoginActivity.startGame writes the user's objectId into MainActivity.versionText and the nickname into MainActivity.userText. Every consumer then reads versionText as if it were the player id. The fragments use it to tag StockHoldList_v3 and submitlog_v3 records, to query them back, and to mark the player's own ranking row as "我". It also serves as the reward-ad user id and as the gift-code characterId. The start test asserts against those same misleading fields. I'll rename the two fields to userObjectId and nickname rather than adding aliases, so no reader is left with two names for one value. While I'm in DashboardFragment, the opaque flag guarding the detail click handlers becomes detailsOpen.

This is a pure rename. Every reference has to move at once or the build breaks, including the null check that shows the ranking warning dialog. The test should keep pinning the same things under the new names: the stored id equals TDSUser.currentUser's objectId, the nickname starts with "玩家", and a second start keeps the same id.